The sync code builds request headers and reads HTTP results through a two-value pair type whose name, f52, says nothing about what it holds. The same idea shows up elsewhere under other names, such as ValuePair, so a reader has to work out each time that these are the same pair. I'd like the sync class and its neighbours to refer to this pair by one clear, descriptive name everywhere. Request headers, response handling and sync behaviour must stay exactly as they are. This is purely about making the networking and sync paths easier to read and keep consistent.

RecordSyncer uses f52 in several roles. sendRequest returns one, and its callers read a numeric status from result.f and the body text from result.g. In isSyncAllowed and the upsert path, f52 instances are passed to cq1.c to build header maps such as Content-Profile, Accept-Profile and Prefer. The sync loops also collect f52 pairs of id and updated_at for a ReplaceTask. When a local record is looked up, data and the deleted flag are packed into one as well. The type is used as a general holder for two Objects, and the name f52 gives no hint of that.

The fix is to rename every reference in this class to KeyValuePair. That covers the return type of sendRequest, the local result variables in isSyncAllowed, fetchJsonArray and the upsert code, and every constructor call. I'm keeping the field names f and g as they are. The comment already documents what f and g carry, and renaming fields would spread the change into every reader of those fields across the project. A wider rename like that is better done as a separate step. I also considered adding small typed result classes for status and body. That would change the shape of sendRequest, which is more than this cleanup needs.

KeyValuePair is a loose fit for some uses: the first slot sometimes holds an Integer status or a data string rather than a key. I accept that. The class stays an untyped pair, and the casts at each call site, such as ((Number) result.f).intValue() and (String) result.g, stay in place. Behaviour must not shift. The header names and values, the order in which pairs are passed to cq1.c, and the comment noting that an id and updated_at pair is recorded before the try all remain the same.

The rename is only coherent if the other users move together. CapturingLambda builds its four default headers with f52 before calling cq1.c. ActionLambda builds its headers with ValuePair and passes them to MapBuilders.mapOf. Both should construct KeyValuePair so there is one pair type. The parameter types of cq1.c, and probably MapBuilders.mapOf, still need a look so they accept the renamed type. The same pass also gives clearer names to a few other unclear types in those files, such as mw0, q60 and bw0.

For testing, the key check is that everything compiles and that requests are unchanged. A test should capture the headers sent by isSyncAllowed and by the upsert, and compare the names, values and method against the current output. It should also confirm that fetchJsonArray still reads the status code and body from the returned pair correctly.